Several failure paths on the hidden-danger management screen leave users stuck or send wrong data. If a saved record already has level 1, 2 or 3 and the user saves without reopening the level picker, the save sends an empty or stale level. If the save request fails on the network or returns an error, the "保存中..." spinner stays up and cannot be cancelled. A failed rectification-list load shows nothing. Saving should send the record's real level, every failed request should clear its spinner, and a failed list load should tell the user to retry.

The level sent on save comes from the "loopholeLevel" preference file. When a record loads, the code maps levels 1, 2 and 3 to their labels but never writes the preference. Only an unknown level (which stores "1"), a 3017 lookup failure, or the level picker writes it. So a user who edits an existing record and leaves the level alone saves with whatever the preference last held, often "" or another record's level. I plan to write String.valueOf(loopholeLevel) to the preference as soon as the level is read, before the label branches. An unknown value still ends in the general-label branch, which writes "1" afterwards, so that case keeps sending level 1. I use commit so the value is on disk before the user can press save, and I update the comments near the save handler and the load code to match.

The save ProgressDialog is non-cancellable and only dismissed in onSuccess for responses 1 and 2. In onError, the existing branch shows an alert builder and nothing else closes the dialog, and there is no onFailure override at all, so a dropped connection leaves the screen locked. I add an else-if in onError that dismisses mProgressDialog for numbers 1 and 2, leaving the alert branch as it is. I also add an onFailure override that calls super and then dismisses mProgressDialog for 1 and 2 and mProgressDialog1 for 4. Dismissing inside the callbacks is better than making the dialog cancellable, because the user should not start a second save while one is still running. It still needs a look that mProgressDialog1 is always created before request 4 goes out, or the failure path could hit a null.

The rectification-list callback's onError is empty, so the confirm control tv_yinghuosure3 can stay visible with no list behind it. I hide it and show a long toast, "整改列表加载失败,请稍后重试".

Tests should check that loading a record with level 2 and saving without touching the picker sends 2, and that an out-of-range level still sends 1. They should check that an onFailure or onError for responses 1 or 2 dismisses the save dialog, that an onFailure for 4 dismisses mProgressDialog1, and that a list load error hides tv_yinghuosure3 and shows the toast.